Coroutine code across the app goes through the project's own wrapper helpers (CoroutineLauncher, ScopeRunner and related runners) instead of plain kotlinx.coroutines. That adds an extra layer every reader has to learn. I want these call sites, including the Newer3Fragment ones, to use the standard coroutine builders directly, with the same concurrency and lifecycle behaviour they have now.

Newer3Fragment starts work with CoroutineLauncher.launch(lifecycleScope). Inside that, it calls ScopeRunner.runScope, which starts three child jobs: loadTopGoods, fetchSubjectsId and fetchUserType. The comment there says loadSubjects depends on runScope returning only after all three jobs have finished, because it reads the subjectsId and userType they set. loadSubjects also launches through the wrapper on lifecycleScope. So whatever I replace runScope with has to wait for its children. coroutineScope does exactly that: it suspends until every launched child completes, and a failure in one child cancels its siblings. I'm assuming the wrapper did the same; that is probably true, but I should check how it handled exceptions. Switching to lifecycleScope.launch keeps the work tied to the fragment's lifecycle. The userType default of "1" still applies when its job never assigns it. I'm choosing the standard builders over keeping the wrapper with a new name because the other screens are moving the same way, and a single idiom is easier to maintain.

The imports change to kotlinx.coroutines.launch and coroutineScope. I still need to check whether any other code uses the old wrapper classes before they can be dropped. A test should confirm that loadSubjects only runs after all three fetches finish, and that it receives the fetched subjectsId and userType.